Replying to a message in a chat is only checked at the data level today: the test confirms the stored reply carries the quoted text, not what the user actually sees. We want a check that a reply shows its own text under the quoted message and that message's sender name, both right after sending and when the chat is reopened from history.

The current reply test in SingleChatActivityTest builds its own chat and long-presses the bubble by hand. It then inspects the ReplyMessage content: the text, the quoted text and the quoted send time. That proves the model is filled in, but not that the row shows anything. It also replies to a message the same user sent, so the quoted sender's name is never exercised. ChatActionsTest already drives copy, delete and recall through the shared scene helpers and its own menu helper, so reply fits there next to its siblings.

The new test has Bob send "lunch?" to Alice, then switches to Alice, opens the chat with Bob, picks ll_menu_replay on row 0 and sends "at noon". It then checks row 1's views: tv_content is "at noon", tv_reply_content is "lunch?", and tv_replyed_name starts with "Bob ". I only pin the prefix because I am not sure what follows the name. The same check runs again on a freshly opened chat, so rendering from stored history is covered, not just the in-memory message. The class comment gains reply, and the old data-level test and its longPressBubble helper go away, along with the imports only they used.